The payment mapping and view-model code, in both Java and Kotlin, needs two things from PaymentProcessor that it cannot get today. It needs to observe the processor's state live data, which is private. It also needs to read the transaction status through a getTransactionStatus() call, which Kotlin callers cannot make. Both should be reachable from either language so the payment screen texts and values can be derived from the processor.

At present `stateLiveData` is private, so nothing outside `PaymentProcessor` can attach to it. The view model probably wants to rebuild its texts whenever the machine or its state changes, and it can't do that without this. `transactionStatus` is a plain lateinit property. Java sees it as `getTransactionStatus()`, but Kotlin code such as the `PROCESSED_PAYMENT_VALUE` mapper, which calls `getTransactionStatus()` inside `with(processor)`, cannot call the synthetic getter by that name.

I'll make `stateLiveData` public and declare an explicit `getTransactionStatus()` function that returns the property. That function would clash at JVM level with the property's own getter, so I'll rename the getter with `@get:JvmName("transactionStatusField")`. This follows the pattern the class already uses for `processResponse` and its `getProcessResponse()`. Java callers keep the same method name.

The function adds no null handling, so reading it before the pipelines assign the status still throws UninitializedPropertyAccessException. A test should pin that behaviour. It should also check that the function returns the assigned status from both Java and Kotlin, and that an external observer of `stateLiveData` receives the updates. Any remaining callers of the renamed getter still need a look.